Tapping dislike on a news row only works when the host's listener happens to be one particular click-listener class; any other listener crashes on a cast. News rows should also render through the list's normal bind call, and row actions should reach whatever listener the host gives the list.

Right now `NewsItemHolder` does all its view setup in `bindItemView`, but it never implements `BaseItem`'s abstract `bind`, which is the list's normal bind call. The dislike `onClick` reads a separate `itemActionListener` field and casts it to `NewsClickListener` to call `onNewsClick`. `BaseNewsHolder.listener` is typed as `NewsListener`, while `NewsListProvider.ItemActionListener` is an empty interface. The two ad-error callbacks cast the listener to yet other click types. So the listener the host passes in is not the one used, and any mismatch throws.

I want one contract. `ItemActionListener` gets `onItemAction(View, Object)`: a null view means remove the item now, and a view anchors the dislike popup. `BaseNewsHolder.listener`, `NewsHolderFactory` and both ad callbacks use that type with no casts. `NewsItemHolder.bind` delegates to `bindItemView`, which `BaseItem` now declares with an empty default. `ThreeImageNewsHolder` moves onto it. The null-listener check stays.

The comment above the click, which still says the listener must be a `NewsClickListener`, needs another look. Tests should check that:
- a dislike tap calls `onItemAction` with the dislike view and the row's data;
- an ad error calls `onItemAction` with a null view and the row's data;
- `bind` fills the views.